Photos picked in the photo picker always come out rotated 90 degrees, even when they were already upright. Some end up sideways and others upside down. The picker should read each photo's own EXIF orientation and turn the image upright to match, so that portrait, landscape and upside-down shots all display correctly.

Right now the picker decodes the bitmap from the content resolver's input stream. It then builds an ExifInterface from imageUri.getPath() and calls getAttributeInt for the orientation, but throws the result away. After that it always posts a 90-degree rotation, and the FIXME already doubts this. For a content URI, getPath() is probably not a real file path, so the EXIF read is unreliable. I'll open a second input stream from the content resolver and give it to ExifInterface, which works whatever the URI scheme. That stream-based constructor probably needs the support/androidx ExifInterface or a newer API level, so I still need to check which import and minSdk the project uses.

Next I'll keep the orientation value and map it to an angle. ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and anything else gives 0. That means photos marked NORMAL or UNDEFINED are left alone. This covers only the rotation tags, so the flip/transpose orientations will be treated as 0. The second stream isn't closed here, which is worth tidying. A test should check that a NORMAL image keeps its width and height, and that a ROTATE_90 image comes out with width and height swapped.